The cinema list fragment no longer builds against the current shared libraries. It imports a logger from a package that is no longer in use. It talks to its list adapters through short method names whose meaning is unclear. It also asks for the page source through a call that the base classes no longer offer. Please bring the fragment in line with the logging, adapter and statistics APIs the other screens now use. The header banner, item clicks, search history, search results and showtime-to-seat navigation must keep working as before.

The fragment hosts three BaseQuickAdapter instances: cinemaAdapter for the main list, searchAdapter for search results and historyAdapter for past keywords. Today it reaches them through calls named b and q. The name b does two different jobs depending on the argument. Given the inflated banner View, it attaches the list header. Given a List, it replaces the adapter's contents, which happens on refresh, on search results and on history. The name q returns the backing list. The click handler indexes into it to find the tapped cinema, keyword or showtime, and the search-reset paths clear it. Logging goes through dc.log.Logger, and the showtime click passes getPageSource().toString() as the statistics argument to the seat-selection screen.

The build breaks because those names don't match what the project now exposes. The neighbouring screens have already moved: HotShowingFragment calls setNewData, addHeaderView, removeAllHeaderView and getHeaderLayoutCount; DebugHomeActivity calls addData; MineFragment builds its refer string with buildDefaultStatistic(); all of them import dc.android.common.Logger. I'll follow the same conventions here and not invent local wrappers. A wrapper would keep the unclear names alive in this one file and leave it out of step with the rest of the code.

Because b is overloaded, I have to decide each call site by its argument type, not by its name. The banner becomes addHeaderView, and the three list assignments become setNewData. The casted call on beans, (List) beans, stays as setNewData on the cast list. Each q() becomes getData(). The header-count and remove-header calls don't come up in this fragment, so nothing else on the adapters moves.

The statistics argument for startSeatSelectActivity becomes buildDefaultStatistic().toString(), matching how MineFragment now feeds JumpHelper. I should check that this fragment's BaseFragment provides buildDefaultStatistic. I should also check whether it yields the same source information getPageSource did, so seat-selection attribution doesn't change. For the logger, the existing Logger.log(new Object[]{...}) call stays as it is. That assumes dc.android.common.Logger has a log method taking an Object array, which still needs a look.

There are edge cases I won't change. Clearing getData() directly mutates the backing list without notifying the adapter. That mirrors what q().clear() does now, so the visible refresh behaviour should be the same. Indexing getData() by the click position depends on how the adapter reports positions when cinemaAdapter has a header. Probably the listener already hands over a data position rather than a raw layout position, but that is worth confirming, so a tap on the first cinema doesn't pick the wrong bean. The null checks around mRecyclerView, cinemaAdapter and searchAdapter stay. historyAdapter is still used without a null check, as it is today.

For testing, the first thing to pin down is that the fragment compiles against the current libraries. After that, check that the banner appears once above the cinema list. Tapping the first and last cinemas should open the matching cinema, or the matching showtime when a show date is set. A tapped history entry should fill the title search box with that exact keyword. Running a search, then clearing it, should empty the result list. A showtime tap should launch seat selection with the right showtime id and a non-empty statistics string.